The resource-config DAO only works against an Oracle driver. Both reading and saving an order's RESOURCE_INFO cast the column to Oracle's own BLOB class. On any other JDBC driver, such as the embedded database the pipeline tests run on, listing waiting orders or saving an order fails on that cast. The DAO should read and write the resource info through standard JDBC only, so the ResourceConfig business behaves the same on any driver and can be covered by automated tests.

Right now ResourceConfigDao imports oracle.sql.BLOB. In getOrder it casts rs.getBlob("RESOURCE_INFO") to that type, then builds a string from it, or an empty string when the value is null. In setOrder it first resets the column to EMPTY_BLOB() with the new PROCESS_MARK. It then selects the row again, casts the LOB to BLOB and calls putBytes(1, ...). The casts and putBytes are the only Oracle-specific parts. With a non-Oracle driver the cast throws before the Blob's bytes are read or written.

The fix is to type these values as java.sql.Blob, drop the casts, and swap putBytes for the standard setBytes, which takes the same position-and-bytes arguments. I keep the EMPTY_BLOB() reset. Writing from position 1 into an empty LOB is what stops a shorter new value from leaving the tail of a longer old one. The comment that mentions putBytes needs to say setBytes. The encoding stays as it is: both sides use the platform default charset, and the comment warns they must change together. Whether the test database's EMPTY_BLOB() and in-place setBytes on a selected LOB persist the way Oracle's do probably needs checking against the driver. The code reading the Blob into a string should also get a look for other Oracle-only calls.

A test should insert a waiting order (PROCESS_MARK 1) and check that the list contains it. It should then save new resource info and mark 2, and read both back from the table. Saving an order ID that does not exist should return result -1.